The UI lambda classes, such as SceneContentLambda and the various drawers and callbacks, call the null-check and unit-return helpers through the opaque aliases R1.i_2.e and D1.A_2.a. A reader has to guess that these mean "check this parameter is not null" and "return Unit". The code should refer to the standard Kotlin runtime entry points directly, so that the intent is readable and matches what every other Kotlin-interop Java file expects. Behaviour must not change: the same parameters are checked under the same names, and the same Unit value is returned.

Right now SceneContentLambda.h switches on id. In the draw case and the grid case it validates the receiver with i_2.e(drawScope, "$this$Canvas") and i_2.e(gridScope, "$this$LazyVerticalGrid"). Every branch, including the removeCallbacks case and the owner case, ends with return A_2.a. Those two imports, D1.A_2 and R1.i_2, are the only way the file reaches Kotlin's parameter null check and the Unit singleton. The names carry no meaning, so anyone reading the lambda has to look them up.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Those are the canonical runtime calls for exactly these two jobs, and the Kotlin stdlib is on the classpath anyway. I could wrap the aliases in a local helper with a clearer name, but that adds another indirection instead of removing one. The mapping is one-to-one, so I keep the parameter-name strings exactly as they are. They end up in the exception message when a null arrives, and changing them would change observable behaviour. The branch logic stays as it is, including the showCompanions test on g() == 0 and the shimmer > 0.003f guard.

The same substitution has to happen across the sibling classes that use the pair, so the codebase doesn't end up mixing both spellings. That covers ProgressRingDrawer, BackgroundDrawer, DayMarkerDrawer, GoalSaveAction, SliderStateUpdater, GoalFieldCallback and ScreenContent. Each one needs the two imports or fully qualified uses. Once nothing references R1.i_2 or D1.A_2 any more, those helpers may be removable, but I still need to check for remaining callers before touching them. A test should pin two things. Each branch returns Unit.INSTANCE, which should be identical to the object the old path returned. Passing null for a checked receiver throws with the same "$this$Canvas" or "$this$LazyVerticalGrid" name in the message.